When Home's first load fails, for example offline, the error view appears. But a later reload, such as returning signed in with the server back, leaves Home stuck: the events never come back into view. A successful reload should hide the error and show Home's content again.

Today the load chain built on RxAPI.getNow calls displayError through doOnError, but the error still travels on down the chain. Probably it reaches a subscriber that has no error handling, so the failure ends the load badly instead of just leaving the error view on screen. I resume with an empty Observable right after the error is displayed, so the failure stops there. Then fadeInContent sets error to GONE and animates homeContent's alpha back to 1. That alone is not enough. displayError attaches a listener to homeContent's animator that hides the content when its animation ends. A ViewPropertyAnimator keeps its listener across later animate() calls, so the fade-in would end by hiding the content again.

In fadeInContent I make homeContent VISIBLE and clear the listener with setListener(null) before fading in. Clearing the listener is simpler than having displayError remove its own listener, and fadeInContent is the one place that must win. A test should stop the server, start MainActivity, and wait for the error view. It should then restart the server, sign in again, and deliver an activity result to the fragment. After the pager has events and the animation settles, it should check that the error view is GONE and homeContent is VISIBLE.